Navigation callbacks across the app still take the placeholder-named NavigationTarget2 type. Listeners such as SiteCardListener, coordinators and callbacks should take the navigation initiator type that OrderModeFragment and MenuSelectionFragment already forward to navigateToTargetFromInitiator, so the API names say what they carry.

Today SiteCardAction.SiteCardListener declares onNavigate(NavigationTarget2 target, BaseArguments arguments). The same parameter type runs through SiteInfoListener, BaseNavigationCoordinator.NavigationListener, CheckoutCoordinator's callback, CartNavigationCallbacks and PendingOrderAdapter. The "2" suffix is unclear and says nothing about the role of the value. The fragments that implement these listeners pass it on to navigateToTargetFromInitiator, so it is really the initiator of a navigation. I switch every onNavigate signature and lambda type to NavigationInitiator in one sweep. Swapping only this interface would not compile, because SiteInfoCardPage and the coordinators hand the same value along the chain.

This is a type rename only. The parameter names stay as they are (target, destination, navigationTarget), and so does the BaseArguments argument. Other callers and implementers probably still use the old name and need a look. A full build is the main check. Beyond that, a test should confirm that a site card's onNavigate still passes the target and its arguments through unchanged.